The plan summary mapper no longer compiles against the current UI contract. PriceBreakdown and ProductItem in mx.ralleria.contract.ui have had their parameters renamed. ProductItem takes a price instead of an amount. PriceBreakdown uses names such as packageName, firstPayment, earlyMonthlyPayment, planMonthlyPayment, monthlyPayment, addOnPayment, installationPayment and addOns. The money formatting helper is also now imported from mx.braretro.mobile.cardpay instead of the old client core package. Update toPlanSummary so it builds again. The same quote fields must still land in the same summary slots, with the same fallbacks.

Today toPlanSummary turns a quote into a PriceBreakdown. It collects a list of extras: one ProductItem per service and one per product, each named "cantidad nombre" and priced at precio, or 0f when precio is missing. A discount row is always appended last. It then fills the breakdown's money fields from infoModelado, formatting each with toMoney and falling back to the StringVault placeholder "116548" when the value is missing. The code is fine in substance, but it is written against the old parameter names (amount, planName, totalAmount, baseAmount and so on) and the old toMoney import. The contract types have moved on, so it no longer compiles.

I'm going with named arguments that match the new contract, not positional ones. The slots other than addOns are all Strings of the same shape, so positional arguments would compile even if I got the order wrong. Named arguments document which quote field feeds which slot. The mapping has to stay the same: nombrePlan to packageName, totalPrimerPago to firstPayment, rentaMensualPP to earlyMonthlyPayment, precioPP to planMonthlyPayment, rentaMensualPL to monthlyPayment, totalAdicionales to addOnPayment, totalCargoActivacionGarantia to installationPayment, and the extras list to addOns. The names hint at this pairing. Still, I should confirm the meaning of earlyMonthlyPayment against planMonthlyPayment in the contract, because those two are the easiest to swap.

The toMoney replacement from mx.braretro.mobile.cardpay needs a look too. I have to check that it accepts the same receiver type as the old helper and formats the same way. Otherwise currency output could shift quietly. Another file that builds ProductItem also switches to this import, so any remaining callers of the old helper or the old ProductItem parameter names probably need the same update.

A test should build a quote with services and products, some with precio null, and assert three things. The names read "cantidad nombre". A null precio becomes 0f. The discount row is last. It should also check that each breakdown field carries the formatted value of its matching quote field. Finally, with infoModelado null, every String field should show the "116548" placeholder.